In the music select list, a track whose level is not 3 through 9 shows no level image of its own. When a row is recycled, it keeps the level image of whatever track it showed before. Such tracks should show no level image, so the list never displays a wrong difficulty.

In the adapter's bind method, the switch on getLevel() sets img_music_level to img_music3 through img_music9 for levels 3 to 9. The default branch is empty. RecyclerView reuses view holders, so a row bound earlier to, for example, a level-5 track still holds img_music5. When that row is rebound to a track with level 2 or 10, nothing touches the ImageView, and the old image stays. Every view a bind method writes to conditionally needs an explicit reset.

The simplest fix is to clear the image in the default branch with setImageDrawable(null), fetching the view the same way the other cases do. I considered clearing it before the switch, but that does the same job with an extra write for every row whose level is 3 to 9. I also considered hiding the view, but then every case would have to make it visible again. I'll update the comment above the switch to say the default clears a recycled image. A test should bind a holder to a level-3 track, rebind it to an out-of-range level, and assert that the ImageView's drawable is null.